A column whose type is "long" currently falls back to Edm.String in the service's $metadata and in the typed OData output. It should come out as Edm.Int64, so that clients read 64-bit integer columns as numbers. The writers also need to reuse the same xs-type-to-Edm mapping.

Right now toEdmType in ODataService is private. It lowercases the type and maps string, date/datetime, int/integer, bool/boolean, double and a few more to Edm types. Anything it doesn't recognise, and null, becomes Edm.String, so "long" is reported as a string. I add a "long" branch that returns Edm.Int64, next to the int branch. The mapping stays case-insensitive because the value is already lowercased. I also drop private so the writer base in the same package can call it. Its edmType wraps it and, from version 4.0, turns Edm.DateTime into Edm.Date or Edm.DateTimeOffset. Keeping one mapping beats a second copy in the writers, because the two would drift apart.

Other integer names such as "bigint" are probably still falling through to Edm.String; I should check which xs:type values the scripts actually emit. A test should check that toEdmType maps "long" and "LONG" to Edm.Int64, that "int" still maps to Edm.Int32, that null still maps to Edm.String, and that edmType leaves Edm.Int64 unchanged at version 4.0.